Store lists are supposed to come back nearest first, but that ordering is never stated anywhere in the store data manager. It is left to however the store objects happen to compare. The nearest-first rule should be a named, documented part of the manager, so readers and tests can see it.

The manager already imports Collections but not Comparator. That suggests any sorting of store lists today probably relies on WFMStore's natural ordering, through its compareTo. That ordering is probably by distance from the reference location, but I still need to check WFMStore to confirm. I want a small private static nested comparator with a doc comment saying it orders stores nearest first. For now it delegates to first.compareTo(second), so the order is exactly what the natural ordering gives. The same kind of refactor turns inline listeners and runnables in the fragments and adapters into named inner classes.

I am adding a Comparator, the interface the nested class implements, rather than only documenting compareTo. That lets callers pass the order around explicitly and lets tests target it. The constructor takes the data manager that measured the distances. It is unused for now, so the class stays an exact mirror of compareTo. Call sites that sort store lists still need a look to decide where this comparator gets wired in. A test should pin down that compare agrees in sign with compareTo, including stores at equal distance.